Overlays and road elements describe their extents with a mix of types, `Area` and `Bounds`, in the `road.node` package. This makes bounding-box code inconsistent and forces callers to juggle both types. Shrub, like the other overlays, should report its bounding box through the single consolidated `BoundingBox` type.

Shrub extends OverlayBase. It imports `road.node.Area` and overrides `getBoundingBox()` with `Area` as the return type, returning its `mBoundingBox` field. With `Area` being folded into `BoundingBox`, Shrub's import and its override's return type have to follow. Otherwise the override no longer matches the parent's signature. Blinker, Windmill and Platform get the same treatment. The renderer's debug drawing also moves to `BoundingBox`. Callers that used `setBounds` on the old type, such as WiredPole, switch to `set`.

I keep this file to the type swap only. The method name `getBoundingBox` stays, and so does the field. The field is declared outside the part I'm touching, so I still need to check that `mBoundingBox` is declared and constructed as a `BoundingBox`. If it isn't, the return won't compile. I'll also check for any `setBounds` call in Shrub. Some overlays, such as House and Tree, override `getBounds()` instead. I'm not unifying those method names here, so OverlayBase needs a look to confirm which abstract method Shrub actually overrides. A test should assert that a placed Shrub returns a non-null bounding box of type `BoundingBox`, with the expected x, y, width and height.